The Chime discard-thread worker no longer matches the rest of the worker package. The other workers now share one configuration type and one result type. This worker still expects the old dependency bundle, the old thread-discarder type and the old identifier proto, and it reads and writes its input through short calls whose meaning is unclear. It needs to take the current dependencies and types so it builds and wires up like its siblings. Its behaviour must not change: the same two input keys, a parse failure that is logged but not rethrown, and the same result either way.

Today the worker takes a `WorkerDependencies` and a `ThreadDiscarder` in its constructor. Its static `createInputData` packs two values into the input data: an account name under "account_name" and a `VersionedIdentifier` as proto bytes under "versioned_identifier_id". `tryWork` reads both back, parses the bytes, and passes the result to `discardThread`. If parsing throws, it logs "Unable to parse VersionedIdentifier" and carries on. Whether or not the discard happened, it returns `ae.d()`. The builder and accessor calls (`q`, `g`, `d`, `h`, `m().e`, `m().j`) and the exception type `gs` have unclear names, so it is hard to check that the write side and the read side really agree.

The need comes from the surrounding workers. `OnCslEventsWorker`, `FlushPostAndMediaQueueWorker` and `LateCreditNotificationWorker` now take a `WorkerConfig` and pass it to `PaidTasksWorker`. Their `tryWork` returns `as`, and the late-credit worker uses the `com.google.m.f.m` logger. The late-credit worker already uses `Data.Builder` with `putString`/`build` and reads values back through `getInputData()`. This worker stays out of step on every one of those points. On top of that, the discarder is now the `Chime` type and the identifier is a `SubscriptionEntry`.

I am keeping the worker's shape and only retargeting its types. The constructor takes `WorkerConfig` and `Chime`. I keep the field name `threadDiscarder` so the body barely moves. `createInputData` builds through `Data.Builder` using `putString` and `putByteArray`, and `tryWork` reads through `getInputData().getString` and `getByteArray`. Those names make the key pairing readable, which matters because the class comment says the two keys must match. The parse failure is caught as `InvalidProtocolBufferException` with the registry from `gd.b()`. I could restructure the worker, for example by returning a failure result when parsing fails. I am not doing that: the comments describe the shared result as the intended contract, and this work is an alignment, not a behaviour change. The logger chain switches to the `l`/`n`/`x` calls that the new logger exposes, and the message text and line tag stay the same.

Edge cases. A malformed byte array must still be logged and then fall through to `as.d()`, the same value the other workers return on their normal path. If the "versioned_identifier_id" key is missing, `getByteArray` probably returns null. That case is not an `InvalidProtocolBufferException`, so how `parseFrom` handles null still needs a look. Beyond this class, the code that builds this worker probably has to supply a `WorkerConfig` and a `Chime`. Every caller of `createInputData` must now pass a `SubscriptionEntry`. Both of these need checking across the project.

A test should pin down the round trip. Data built by `createInputData` for a given account and entry should make `tryWork` call `discardThread` with that same account string and an equal `SubscriptionEntry`, and return `as.d()`. A second test should feed bytes that are not a valid proto under the same key. It should confirm that `discardThread` is never called, that nothing is thrown, and that the result is still `as.d()`.